The display helper class now lives in the `utils` package, and its error-dialog method has one name. `WeekendDetailsLoader` still imports `util.DisplayUtils` and calls the old `showMessageDialog`, so it no longer lines up with that helper. It needs to point at the current class and method so the error dialog keeps working.

On any exception, the catch block in `WeekendDetailsLoader` shows `e.getMessage()` in a dialog titled `R.string.dialog_title_error`. Then, if `retrofitResponseListener` is set, it reports a new `ApiErrorException` with `tag`. The dialog call goes through `DisplayUtils` from the `util` package, using `showMessageDialog`. The other weekend loaders and savers used the same old import and method. `UserHasAnyExamTask` used `showErrorDialog`. All of them are moving to `utils.DisplayUtils.showDialog`, which takes the same context, title resource and message arguments. The fix here is only to change the import and the method name.

I am keeping the rest of the catch block as it is, including how the listener is notified. Reworking how the cause is reported is a separate concern.

Other callers of the old package or method names probably still exist and need a look. The build should confirm that nothing still refers to `util.DisplayUtils` or the old method names.

A test should check one thing: a thrown exception still produces the error dialog with its message, and still gives the listener one error result with the right tag.